PlayerHelper carries a few small style leftovers that make it noisier than it needs to be. Some temporaries are used exactly once, such as the player provider handed to the listener registration and the millisecond values in getDuration and getCurrentTime. There are also stray Java-style semicolons in load(). The code should read as clean, idiomatic Kotlin while behaving exactly as it does today.

In the init block, `config.playerProviderIP` goes into a local `playerProvider`, and its only use is a safe-call `addPlayerEventListener(this)`. getDuration and getCurrentTime each copy `durationMs` or `positionMs` into a local `milliseconds`, then return it converted to Double and divided by 1000, wrapped in redundant parentheses. In load(), the declarations of `builtUrlString` and `finalMediaURL` end with semicolons, which Kotlin doesn't need. None of this is a bug. It is just friction for readers.

I'll inline each single-use local and drop the semicolons, and leave the logic alone. Inlining `config.playerProviderIP?.` keeps the null-safe call, so a null provider still registers nothing. Reading `durationMs` or `positionMs` once inside the expression matches reading it once into a local, so there is no new double-read concern. The duration comment about 90500 ms giving 90.5 and -1 ms giving -0.001 still holds and stays put. The same goes for the comment noting that setPlayerConfig removes the player from the old provider first. I'll keep the `var` declarations in load() because the closures assign to them later. No other code depends on these locals. Existing tests should pass unchanged. A quick check that getDuration returns 90.5 for 90500 ms and -0.001 for -1 ms would pin the behaviour down.